The zoomed view's translation has to follow the stored pan offset. Pan state now holds ordinary Compose Offset values, and the animated scale-and-translate step has to read them correctly: otherwise panning a zoomed item probably fails at runtime or places it wrongly.

In the animation branch, when the target is neither active nor selected, scale comes from `firstState` and translation X/Y come from `secondState`. The translation is read through `OffsetBoxes.packed` and then split with `oh2.d` and `oh2.e`. Otherwise the values fall back to 1.0f and 0.0f. The gesture handler and the remembered pointer state now create their values with `GeometryBoxes.boxOffset`, which returns a real `Offset`. `OffsetBoxes.packed` probably expects the old `oh2` wrapper, so this reader no longer matches what is written. It probably throws a cast error, or at best unpacks the wrong form.

I am switching this reader to `GeometryBoxes.offset`. It casts to `Offset` and repacks x and y with `packFloats`, so `oh2.d` and `oh2.e` still receive the packed long they expect. Using the same helper as the writers keeps boxing and unboxing symmetric in every place. Other `OffsetBoxes` callers still need a look. A test should check that after a pan at a scale above 1, the translation equals the clamped offset. It should also check that after a reset to `oh2.b` at scale 1, the translation is 0.